The coupon-holders list base fragment is hard to read and out of step with its sibling list fragments. It gets its Context, scrolls to the top and resets state through calls with unclear names. It also checks "is this my own entry?" through a member-name lookup that differs from the one the showcase fragment uses. The fragment should use the same plain Android and project calls as the other list fragments, and compare entries against the logged-in member the same way. That keeps tapping your own row consistent across screens and makes paging and refresh behaviour easy to follow.

Today the fragment uses a short, unclear `E()` wherever it needs a Context: for the `RecyclerItemClickListener`, the `LinearLayoutManager` and `createAdapter`. In `refresh` it calls `resetState()` and finishes with `recyclerView.h(0)`. I can't tell what those names mean without tracing them. The intent is plain from the surrounding code and comments, though. `refresh` clears old data, restarts paging at page 1 and returns the list to the top. So I'll use `getContext()` and `recyclerView.scrollToPosition(0)`. For the reset I'll call `clear2()`, which the coupon-list base fragment already calls in the same reset position. Both share `BaseTabFragment`, so it is probably declared there, but I still need to check that it does what `resetState()` was meant to do here.

The own-entry check in `onItemClick` compares the tapped name against `MemberManager.getInstance().getUsername()`. The showcase fragment is moving to `getMemberName()` for the same comparison. I'll use that here too, so both screens decide "this is me" the same way. The comparison stays case-insensitive. A match still opens `KupondasMainFragment` with 3 and no back-stack entry. Anything else opens `N6ProfileFragment` with back stack.

The paging counter `totalItems` becomes `previousTotal`. That name better fits a field that records the item count seen at the last load, which the infinite-scroll check compares against. Whatever reads it, probably the scroll listener or subclasses, has to switch to the new name. I need to search subclasses for `totalItems` before renaming. `page` and `canLoadMore` keep their meaning. `refresh` still sets them to 1 and true and sets the counter to 0 before `fetchPage(optionId)`.

Edge cases: `getContext()` can be null once the fragment is detached. Callers like `addItems`, which may run from a network callback, should be checked for that. It's no worse than before, but it's worth noting. A test should pin down that after `refresh` the page is 1, the counter is 0, loading is re-enabled and the list is at position 0. It should also check that a tap on a row whose name matches the member name in any letter case opens the main fragment's tab 3, and that any other name opens the profile.